The native engine has no way to ask for Google sign-in through the activity's command channel, which is how it already asks for Twitter and, going forward, for text input, payment and coupon pages, and the more games window. Today sign-in only happens when Java code calls the account manager directly with its own listener, and the tests do the same. So nothing checks the real path the game uses. I want the engine to request sign-in with a command, with the outcome reaching it through its usual native calls, and the tests to drive and check that path.

Right now the account manager tests build their own MCAccountListener that appends "id/token" to a list, then call manager.GetGoogleAccountID with it. Each case asserts on that list: "[ann@example.com/token-ann]" for one account, a repeated entry when bob is added, "[/]" after the consent screen is refused, and bob's entry after the picker. The SDLActivity command handler reacts only to COMMAND_TWITTER_REQUEST. The engine therefore can't start a sign-in itself, and the tests never pass through the wiring the game will really use.

I'm adding a sign-in command, COMMAND_GOOGLE_SIGN_IN, alongside the other engine commands. The handler calls GetGoogleAccountID with a listener that only logs. The manager already reports to the engine on its own through SetCurrentLoggedUser and mcSetFlags, so that listener isn't how results get out. I keep a listener at all because the retry after a consent screen still seems to need one. Since the listener's result is thrown away, the tests can't keep asserting on the listener's output. They have to assert on what the engine records, plus some of the manager's own state.

One option is to keep the direct listener calls and add a single command test. I'd rather move every case onto the command path. That matches how the text input and more games tests are being reworked to go through AppHost.fromEngine, and it keeps one route under test instead of two that might drift apart. A small helper posts the command and idles the looper. That also fixes an inconsistency: the first no-account call and the picker call used to skip the idle, which only worked because those dialogs happen to show synchronously.

Here is what each case should pin down.

- With no account, the "You don't have a Google Play account." message still appears and mcSetFlags(952,0) is recorded.
- With ann holding a token, manager.mActiveToken is "token-ann" and SetCurrentLoggedUser(ann@example.com,0) is recorded once.
- After bob is added, a second sign-in records that same call again, proving the existing choice is reused rather than a picker opening.
- With two accounts and no prior choice, the picker path records mcSetFlags(952,2). Choosing bob then records SetCurrentLoggedUser(bob@example.com,0), and GetLoggedUser returns bob.

The consent case needs the most care. The old "[/]" only showed that the listener fired with empty strings. I'll instead check that mStateNow is STATE_STARTED_INTENT right after the consent activity starts, and STATE_NONE after pause and resume. No second activity should start, and SetCurrentLoggedUser must never be recorded. That last check matters: a refused consent shouldn't tell the engine anyone is logged in.

Beyond the activity handler, the test reads mActiveToken, mStateNow and the STATE_ constants directly. I need to make sure their visibility allows that from the test package; that still needs a look. The ArrayList/List imports and the listener fields in the test go away. Any native code that should send this command is probably part of the same effort, and it's worth checking that it passes null data, since the handler ignores msg.obj for this command.